Coroutines launched in a view's scope do not reliably run on the main thread. Once such a coroutine does work elsewhere, for example inside withContext(Dispatchers.IO), it continues on the background thread instead of coming back to the main thread. Code after the background work then touches views off the main thread. A coroutine in a view's scope should always run and resume on the main thread, as Dispatchers.Main would ensure.

Today ViewContinuationInterceptor.interceptContinuation looks for a Job in the continuation's context and binds it to the view with bindJobToView. Then it returns the continuation unchanged, so it never moves a resume to another thread. The trouble is where it sits. viewScope builds its context as SupervisorJob() + Dispatchers.Main + viewInterceptorOf(). Both Dispatchers.Main and this interceptor use the ContinuationInterceptor key, so the later one replaces Dispatchers.Main. The context the scope ends up with has no dispatcher at all. After withContext(Dispatchers.IO) returns, nothing sends the coroutine back to the main thread, and it resumes on whatever thread finished the work.

Reordering the sum would only swap which element wins, and then the job binding would be lost. So the interceptor keeps the slot and delegates. It binds the job as before, then returns Dispatchers.Main.interceptContinuation(continuation). It also has to forward releaseInterceptedContinuation to Dispatchers.Main, because the continuation Main handed out is the one that must be released. The KDoc and the comment in viewScope need rewording. A Robolectric test should launch in viewScope(), do empty work on Dispatchers.IO, record the thread it resumes on, idle until that is set, and assert it is the main looper's thread.